In the video history list, a load-more request that fails still moves the stored page number forward. The next load-more then asks for the page after the one that never arrived, so a page of history is silently skipped. The page counter should only advance when a page actually loads.

Right now the load-more listener checks whether videoHistoryAdapter holds fewer rows than videoHistoryData.getTotal(). If it does, it increments the page field and then calls getData with it. That increment happens before the request completes. So if the call fails or returns an error, page has already moved on, and the next pull-up fetches page+1 of a page that was never shown. Those records are lost from the list.

I'll have the listener pass page+1 to getData without touching the field. In the TYPE_LOAD_MORE success branch, next to finishLoadMore and addData, I'll assign the received page to VideoHistoryFragment.this.page. The qualified name is needed because the parameter shadows the field. An alternative is to decrement page in the failure paths, but there are probably several of them, so committing only on success is less fragile. The refresh path probably resets page separately; that still needs a look. A test should fail one load-more, retry it, and check that the same page number is requested again.